Other modules have no way to open the reply (child comment) list for a manga comment through the comment component's March routing. The component already answers requests such as "ACTION_MANGA_COMMENT_LIST" and "comment_recommend_manga", but nothing lets a caller jump straight to the replies of one manga comment. Callers need a "ACTION_MANGA_COMMENT_CHILD_LIST" action that opens that reply screen with the params they pass, and reports success to the caller the same way the other actions do. It must also work from a non-Activity context.

The component's request handler matches the action string with TextUtils.equals. For the manga comment list it calls openMangaPage with MangaCommentListActivity, then March.deliverResult with a SUCCESS MarchResult, then returns true. The same pattern serves "comment_recommend_manga" with MangaRecommendActivity. Nothing handles a child list for manga comments, so a caller sending that action falls past these branches. I need one more branch for "ACTION_MANGA_COMMENT_CHILD_LIST" that follows the same deliver-and-return-true shape, placed next to the manga list branch.

I can't just reuse openMangaPage with the new activity. Going by its name and the comment I plan to keep, the existing reply-list screen reads its data from a nested bundle under the "PARENT_COMMENT" extra, not from top-level extras. openMangaPage probably passes the params differently, though I should confirm that. So I'll write a small helper that builds an Intent for MangaCommentChildListActivity and puts the caller's bundle under "PARENT_COMMENT". The activity then has to read it from there, and that needs checking on the activity side. The helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because March callers may pass an application context and startActivity would fail without that flag. The new activity also needs an import, and it probably needs a manifest entry if it doesn't already have one.

Tests should cover three things. The action launches MangaCommentChildListActivity. The params arrive as a Bundle under "PARENT_COMMENT". The new-task flag is set only for non-Activity contexts. A SUCCESS result should reach the caller id, and other action strings should still route as before.